The lazy getters in ProviderFactory are not safe to call from several threads. When two threads hit a getter such as getGraphEngine or getLoggingProvider for the first time together, both can see a null field, both run the service lookup, and each can end up holding a different instance. The last write wins. Callers expect a single cached provider per kind. Concurrent first use should yield exactly one instance, and every thread should see it.

Each getter checks a static field for null, resolves it through ServiceLoader.load(...).findFirst(), and falls back to MetaDataCollectorImpl, GraphEngineImpl, QueryEngineImpl or NoOpProvider. The fields are neither volatile nor guarded. Two racing first calls can each build an instance, and a thread may not reliably see another thread's write. The sibling factory classes are getting the same treatment, so I'm making each getter here synchronized, covering the metadata collector, both engines, logging and statistics. Volatile fields with double-checked locking, or a holder class per provider, would avoid locking on every read. But these getters are cheap once resolved, and matching the other factories keeps them uniform and easy to reason about.

One thing still needs a look. These are instance methods guarding static fields, so the lock is the factory object and not the class. That only serializes first calls if callers share one ProviderFactory, so I need to check how it is obtained. The existing behaviour that logging and statistics each get their own NoOpProvider stays, because each getter still builds its own fallback. A test should start many threads that all call a getter at the same time through the factory instance callers actually use. It should assert they all receive the identical instance, and that the logging and statistics fallbacks remain distinct objects.